The call log's context menu reads its enabled state and its spam-report feature checks through references that no longer line up with the current presenter and helper APIs. These need to resolve to the current sources so the menu builds and decides correctly whether to show spam reporting.

Right now the context menu decides whether to bail out by reading presenter.callLogStore.value.injectData.settings.isAvailable(). It gates the spam report entry on FeatureFlags.isCallProtectSupported, which it reaches through a feature prefix, and on isRallaTorSupported for both spamCall and the first half of whoWhoReport. Nearby code is moving its list and presenter state names to injectData, view, extraDisposables and similar. So the settings lookup should go through the presenter's callToShowActionLazy value and its actionState. The AT&T call-protect and spam-call checks should come from CoroutineUtils.isAttCallProtectSupported and isSpamCallSupported.

I keep the logic itself as it is. The early return stays when settings are available. The CMC secondary-device exclusion stays. whoWhoReport still also needs FeatureFlags.isGalsaLioSupported, no network roaming, and the whowho package installed. One thing still needs a look: whether callToShowActionLazy is already initialized when the menu is created, because the lazy access could trigger setup work. A test should check that the menu is suppressed when settings report available. It should also check that the spam entry is hidden on a secondary device, and that whoWhoReport needs spam-call support together with the other conditions.